The signing factory, PribeRoFactory, and its sibling factories still take their dependencies as A7.f_2. The rest of the injection code is moving to dagger.internal.Provider. Because of this mix, the component code cannot pass the same provider objects to every factory without wrapping or adapting them. I want PribeRoFactory to take and hold dagger.internal.Provider for all six dependencies, including the signer, in both the constructor and create(). It should otherwise build the controller exactly as it does now.

Right now PribeRoFactory implements A7.c_2 and stores six fields: providerA through providerE and signerProvider. All six are typed A7.f_2. The public constructor and the static create() both take six A7.f_2 parameters, and create() simply forwards them to the constructor. The same pattern appears in ScreenFlowFactory, LoginScreenFactory and BiometricSigningFactory, and PribeRoInjector keeps its own signerProvider field. Those are being retyped to dagger.internal.Provider alongside this. If PribeRoFactory were left on A7.f_2, the component would have to keep two provider types side by side for the same bindings. I could add an adapter between the two types, but that adds an indirection for every binding. Changing the declared type is the smaller move.

The change is purely a type change. The field names, parameter order, the six-argument create() and the constructor assignments all stay as they are. Nothing in how get() assembles the PribeRoController should change, provided dagger.internal.Provider offers the same get() call the body already uses, and I still need to check that. Every caller of PribeRoFactory.create or the constructor also has to be passing dagger.internal.Provider instances, so the component wiring needs a look. A test should build the factory through create() with stub dagger.internal.Provider instances and confirm the controller comes out with the expected dependencies, including the signer.